In the work record ticket list, a row with no assessment items or no signatures can show the assess or sign entries of some other ticket. This happens because the row view is recycled. Rows with empty lists should show nothing in those sections, so users do not see another ticket's data.

In onBindViewHolder, a new WorkInterruptAssessAdapter or WorkInterruptSignAdapter is attached to holder.assessList or holder.signList only when EmptyUtils.isNotEmpty is true for getItem() or getSign(). If the list is empty, the code does nothing. The RecyclerView therefore keeps whatever adapter it got when the holder last bound a different position, and stale rows show through. The comment above the block says this too.

The simplest fix is an else branch on each check that calls setAdapter(null). That clears the old child adapter so nothing renders. I could instead bind an empty adapter or hide the nested list. But hiding needs visibility to be restored on each bind, like the standard views reset that follows. Clearing the adapter keeps the layout as it is. The comment needs updating to match. A test should bind a row that has items, then rebind the same holder to a row with empty or null item and sign lists, and check that both nested lists have no adapter.